Across the app, code that plays SVGA animations calls the player view through unclear single-letter methods such as b(), a(true), a() and e(). Nobody can tell at a glance which call starts, stops, clears or queries an animation. This makes the list adapters, dialogs and gift views hard to read and easy to misuse. These calls should use the player's descriptive method names instead, with no change in behavior.

In this rank list adapter, both the payload-based partial bind and the reattach path restart an already-loaded animation by calling svgaImageView.b(). Each call sits behind a check that the drawable is an SVGADrawable. The name says nothing about what happens, and the comments around it have to explain it. The same unclear calls appear in many other places. CharmAdapter, EmojSVGAView, RoomGiftPlayView and the rest use b() to start, a(true) to stop and clear, e() to stop, and a() to check whether an animation is running. I'll switch every call site to startAnimation(), stopAnimation(true), stopAnimation() and isAnimating().

This should be a rename only. The drawable guards and the payload branching stay as they are. I still need to confirm that the SVGAImageView version the project builds against offers these named methods. I also need to check that each one maps to the old letter with the same semantics, especially a(true) versus stopAnimation(true) for clearing the canvas. If it compiles and the animations restart in the lists and the gift queue still drains, the rename is good.